The notebook screen no longer builds: two calls still use the old named-argument labels. One is the async helper's completion lambda (`onPost`). The other is the alert's confirm action (`callback`) in `SimpleAlert.showAlert`. Both helpers changed their parameter names. The calls need to match again so the edit button and the delete confirmation keep working.

In NotebookFragment, the helper that splits categories into the owner and public lists is called with a completion lambda labelled `onPost`. That lambda wires up the `tvEditNotebook` click that tracks the edit event and toggles `ownerCategoryAdapter` edit mode. The delete-notebook flow calls `SimpleAlert.showAlert` with its confirm action labelled `callback`, and that action deletes the category through `handleCategory`. Both helpers seem to have renamed these parameters, to `callback` and `positiveCallback`. So Kotlin rejects the named arguments, or worse, `callback` now binds to a different slot in `showAlert`.

The fix is only to relabel the two arguments. The lambda bodies stay as they are. I keep the named form rather than switching to positional arguments. The names make clear which button triggers the delete, and they guard against future reordering. Other callers of these helpers probably need the same relabel and are worth a search. A test should pin that confirming the alert deletes the category and that the edit button still toggles edit mode.